The tic-tac-toe computer opponent plays only random free cells. It never takes a winning cell and never blocks the player's open line, so it is trivial to beat. I want the computer to play well by looking ahead at the board. On the board games' one level, easy, it should still blunder sometimes: roughly every other move random, the rest best play. Above that level, it should always play the best move, including blocking a line the player is about to complete.

Today computerMove collects the free cells of cells into an array and passes one chosen by random.nextInt to play. Nothing looks at the board, so the computer misses its own wins and leaves the player's two-in-a-row open. There is also no notion of difficulty. I'm adding a public level field that defaults to 1, because the board games currently have one level, easy. A test can then set it higher.

Tic-tac-toe has at most nine cells, so a full minimax is cheap and needs no pruning or memoization. I'll write a static score(depth, maximizing, cells) that scores for side 2, the computer. It first checks the LINES for a completed line and returns 10 - depth for a side-2 win or depth - 10 for a side-1 win, so faster wins and slower losses rank higher. Otherwise it tries each free cell by marking it, recursing and resetting it, and a full board with no winner scores 0. It works in place on cells, so every trial must restore the cell to 0 before the next one.

The move choice itself lives in TaskRunnable4 kind 14, and computerMove just runs that. On level 1 a nextBoolean decides between the random pick and the best-scoring free cell. Ties go to the lowest index because the comparison is a strict greater-than. The random branch loops until it hits a free cell, which is fine because computerMove is probably only called while a cell is free. That still needs a look.

The test sets level 2, puts side 1 on cells 0 and 1 and side 2 on cell 4, then asserts the computer takes cell 2.